The box widget's methods for adding and removing property listeners still take the old listener type. The widget base types, and sibling widgets such as the tab, pull-down menu and timeline overview widgets, are moving to one shared listener type. Until the box widget follows, its overriding forwarders no longer line up with the signatures they override, and callers cannot hand one listener object to every widget in the same way. The box widget should accept the shared listener type on every listener add/remove entry point, with listener behaviour left as it is.

The box widget has pairs of methods that add and remove listeners for each kind of property. setColorValue and setSecondaryColor handle the int property gap (7821). setColorProperty and setColorField handle booleans, inherited ids included. setDefaultColor and setSecondaryDefaultColor handle floats. setColorObject and setColorAlt handle objects, including the inherited ids 7598 and 7605. The names do not describe what the methods do, and why they are named this way is unclear. I am not renaming them here, because callers reach them by these names and a rename would be a separate change. Each typed method takes a BoxWidgetState, asserts that the state is non-null and the id is non-zero, then switches on the id. All of them take the listener as a PropertyListener.

Three groups of @Override forwarders sit on top of these. Their first parameter is an AbstractSelectableWidget, a Widget or a ParameterTarget. Each casts that argument to BoxWidgetState without a check and calls the typed method. Because they carry @Override, their signatures must match the parent declarations exactly. The neighbouring widget types now take the shared listener type where this class takes PropertyListener. The pull-down menu and tab widgets switch from PropertyListener, and the timeline overview switches from rgb. So the parent declarations have probably moved as well, and this class stops compiling until it follows. I still need to confirm in WidgetBase2 and in the declaring types of the AbstractSelectableWidget, Widget and ParameterTarget variants that every one of them now uses the new type.

The fix is to change the listener parameter type on all of these methods, both the typed handlers and every forwarder, and leave the bodies alone. The switches, the assertions and the casts stay as they are. One alternative would be to keep PropertyListener overloads next to new ones, or to wrap one listener type in the other. I reject that. With both types present, an overload that still takes the old type would no longer override anything, and @Override would reject it at compile time. A wrapper would also break removal, because the object handed to remove would not be the one that was added, so the listener could never be found again. A straight type change keeps the add and remove paths passing the same object through.

Consistency within each pair is the edge case that matters most. If the add method takes the new type and its removal partner keeps the old one, callers would have a listener they can add but cannot hand back for removal. The same holds across the three forwarder families: all of them have to move together. I also want to leave the unchecked casts exactly as they are. Their ClassCastException on a foreign state is existing behaviour and is not part of this change.

Beyond this file, anything that implements PropertyListener and passes it to these methods needs a look. That code probably has to implement the shared listener type instead. Any remaining imports of the old type in this file's neighbours should be checked too. Subclasses of BoxWidget that override these methods will need the same signature change.

A test should add a listener for gap through the typed method and confirm that the listener fires on a change. It should then remove that listener through the paired method and confirm that it no longer fires. The same round trip should be repeated for a boolean id, a float id, and the inherited object ids 7598 and 7605. At least one case should go through each forwarder family, so the test shows that the override chain still reaches the typed handlers.